The BannerLimits serializer, like the other model serializers, opens its composite section through an unclear encoder/decoder call named `a`. It should open the structure through the standard `beginStructure` entry point, so serialization goes through the documented API and is consistent with the other models.

Today `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and keeps it as a `Y4.a_2`. `serialize` does the same with `encoder.a(descriptor)` and gets back a `t_2`. The name `a` is unclear, and the code relies on it returning these wrapper types directly. I want to call the standard `beginStructure` on the `Decoder` and `Encoder` and wrap its result in `Y4.a_2` and `b5.t_2`. That keeps the rest of both methods unchanged: the field reads, the `seen` bit bookkeeping and the default-comparison writes.

The same replacement goes into every serializer that uses this pattern, such as TgChannel, CourierInfo and PriceItem. Those wrappers need constructors that accept the composite decoder and encoder, which I still need to check. A round-trip test should pin down two things. Defaults such as maxDays 30 are still skipped on write and rebuilt on read. Non-default values such as maxDays 0 are written and read back unchanged.